When a service directory has several disclaimers, the disclaimer screen shows only the last one, because each one replaces the previous. Users must see every disclaimer before agreeing. The screen should show the first disclaimer's title as the heading and all the disclaimer texts below it, with each later disclaimer introduced by its own title.

Right now showDisclaimers loops over directory.getDisclaimers().getList() and sets disclaimerTitleLabel and disclaimerTextLabel on every pass. Each disclaimer overwrites the one before, so only the last survives, and a user can agree to terms they never saw. The existing comment already admits this. The layout has just two labels, one title and one text. Rather than inflate views dynamically, I'll keep that layout. The first disclaimer's title goes in the title label. A StringBuilder collects every disclaimer's text, and each later title is set apart with blank lines. A boolean first flag tells the first item apart, and the text label is set once after the loop.

Edge cases: with one disclaimer the result is the same as today. With an empty list the title label is never set and the text label is set to an empty string, where today neither label is touched; probably fine, but worth checking. A null title or text would be appended as the literal "null", so I should check whether the model allows nulls. A test should cover one, two and three disclaimers and assert the exact combined text and title.